The preference activities and other screens are full of redundant casts on view and preference lookups, and lint and the IDE flag them as warnings. Clean these up across the project so the code reads more simply and those warnings go away, with no change in behaviour.

In BrokenGlassPreferenceActivity's setup, bannerContainer gets an explicit RelativeLayout cast on findViewById, and buttonStartBrokenGlass gets a (Preference) cast on findPreference. The second cast is a no-op, since the target is already a Preference. The first is unneeded because findViewById is probably generic under the SDK this project builds against, so the compiler infers the type from bannerContainer's declared type. The same pattern shows up in the wallpaper and custom-background activities, SplashActivity and CustomArrayAdapter, so I fix them all together.

I only drop casts whose target type the compiler can infer or that match the return type. Narrowing casts like (PreferenceCategory) and (IconLinkPreferenceGreen) on findPreference stay, because findPreference may not be generic here and removing them could break compilation. A missing key or id still gives null exactly as before. There is no new behaviour to test, so a clean build without the redundant-cast warnings, plus a quick check that each screen still opens, is enough.